On the home tab, the "today's review" entry can wrongly report that there is nothing to review. After a student switches to a grade whose subjects all show zero questions, tapping the entry sends them to the finish screen, even though today's review list still holds a question from another grade. The entry should open the review list, titled as today's review, whenever today's list has questions, whatever the subject counts say. The home-tab test should cover this case. It should also confirm that the VIP banner shows for a signed-in student with a phone number and no VIP.

In `PrintSelectActivity`, the emptiness check that decides between the list and `FinishActivity` only looks at `DataFactory.subjectInfo`. With `pos == -1` it counts as empty when every selected subject has a count of 0, and a null `subjectInfo` also counts as empty. The `arrayList` of ids that a caller may pass is never consulted. The today-review entry probably passes exactly such a list. So once the selected subjects all drop to zero, for example after picking another grade, the entry lands on the finish screen while today's list still holds a question. The fix is to trust the passed list first: a non-null list is empty only when it has no ids. When the list is null, the existing `subjectInfo` logic stays as it is. Making the subject counts themselves include today's ids would be the wrong fix, because they describe the chosen grade, not today's schedule.

The home test currently taps `lin_today` before the grade change, while the counts are still non-zero, so it can never expose this. I'll move that tap to after the grade sheet's OK button. The wait will cover both conditions: `user.grade == 2`, and every entry in `DataFactory.subjectInfo.value!!.selected` having a count of 0. That way the tap happens in exactly the state that used to misroute. The assertion stays that the next intent's `title` extra equals `R.string.today_review`.

While touching the sign-in, I'll give the user a mobile number. I'll also assert that `lin_vip` is `View.VISIBLE`, since the banner probably depends on the student having a phone and no VIP. Nothing else in the test changes: the print button, the reviewed tile with type 2, and the sign-out path stay as they are.